Stopping the telemetry publisher does not report outcomes we can trust. When a publisher thread has only just been started, a graceful stop can run out its wait without draining the queue, and events already queued are lost. The overall stop future can also report success when one of the publisher threads failed to stop. An interrupted graceful stop of the writer also needs to report failure and leave the thread's interrupt flag set. Shutdown should drain what it promises to drain and report failure honestly, because callers rely on that result.

In EventPublisher.stop, the graceful wait happens inside startStopLock: the method takes the lock, sees a non-null thread, and only then calls waitForQueueToBeEmptyMs. A thread that has only just started has to take that same lock in onStarted before it drains anything. So if stop gets in first, the new thread blocks on the lock, the queue never empties, the wait uses up its whole budget, and the thread is then interrupted with events still queued. My fix is to do the graceful wait before taking the lock, and only when gracefulWaitMs is non-null and isRunning() is true. The interrupt and stopFuture handoff stay under the lock. I prefer this to making onStarted avoid the lock, because the start/stop ordering it protects is still needed.

In TelemetryEventPublisher.stop, the thenApply that combines the per-thread stop futures has two problems. It calls onStopped() before it looks at the results, and onStopped completes stopFuture with true. That field is probably the same future the thenApply produces, so the computed result would never reach the caller. The loop also assigns result from each entry in turn, so the last entry wins, and a false followed by a true reports true. I will start from true, set it to false on any failed stop or on InterruptedException/ExecutionException, and only then call onStopped(result) so the future completes with that value. onStopped needs a boolean parameter, and the uncaught-exception handler has to pass one as well.

For the tests, the early-thread case has to be made deterministic. I'll give the EventPublisher a clock whose currentTimeMillis counts down a latch, and override run so it waits on that latch. Then the thread starts work only once stop is already inside its wait. The test asserts that stop returns true and that the queued RequestEvent was consumed. For the result aggregation, I'll build a TelemetryEventPublisher with one thread whose stop yields false and another whose stop yields true, each after a short delay. I'll repeat it a few times, since the iteration order of the stop map may vary, and assert that the result is false. For the writer, I'll interrupt the current thread before stopGraceful and assert that it returns false and that Thread.interrupted() is still true afterwards. Whether NettyTelemetryEventWriter already behaves this way still needs a look.

While in TelemetryEventPublisher, I'm also tightening aggregation scheduling. Changing the aggregation interval, the publish method or the allowed flag should not schedule a window when publishing is globally disabled or the event is not allowed. Those paths will check publishEnabled, and the interval and publish-method paths also isPublishAllowed, before calling scheduleAggregated, and a separate aggregated-publish test covers it.